The agent topology parser fails on valid XML. If the SAX parser delivers an element's text in several pieces, only the last piece is kept, so names, paths or passwords can come out truncated and numbers can be misread. Numeric fields such as port, SSL port, shared pool capacity and active processors abort the whole parse when the value has surrounding whitespace, for example " 9510". Parsing state is also shared between parser instances and survives an aborted run, so a second parse can start in the wrong mode. Parsing should be reliable for well-formed files regardless of how the text is chunked or padded.

Right now `characters` does all the work. Each call looks at `OPENED_COMPONENT` and `OPENED_TAG` and writes `new String(ch, start, length)` straight into the `Customer` or `Agent` bean. SAX does not promise to deliver a text node in one call, so every later chunk overwrites the earlier one. String setters keep only the tail, and a numeric tag split mid-number makes `Integer.parseInt` see a fragment. The numeric tags also parse the raw text, so leading or trailing whitespace throws `NumberFormatException` and stops the parse.

The parsing-mode fields `OPENED_TAG`, `OPENED_COMPONENT` and `OPENED_PARSING_TYPE` are `static`. Every `AgentParser` shares them. Two parsers running at once interfere with each other, and `init` never resets them. A parse that stops partway through, for instance on one of those `NumberFormatException`s, can leave a mode set for the next call. `init` already clears `error`, so the mode fields should be cleared the same way.

My fix is to make `characters` only collect text. I'll add a per-instance `StringBuffer`, clear it in `startElement`, append to it in `characters`, and apply it once in `endElement`. The existing dispatch body moves into a private `storeText` with the same `(char[], int, int)` signature. That keeps every branch's logic as it is, and `endElement` just copies the buffer into a char array, clears the buffer, and calls it. The flush has to happen at the very top of `endElement`, before any of its state resets. Otherwise `OPENED_TAG` and `OPENED_COMPONENT` might already have moved on when the value is stored. I considered having the beans concatenate on repeated setter calls instead. That would spread the fix across every setter and still wouldn't help `parseInt` on a partial number. A per-element buffer is the natural point where the whole text is known. For the shared state, dropping `static` and resetting the three fields plus the buffer in `init` is the simplest option. Synchronizing on a shared static would still let an aborted run leak state.

On whitespace, I'll `trim()` only before the four `Integer.parseInt` calls. String values such as names, paths and passwords keep their text as given. I don't want to silently change what a password or path means, and the numeric case is the one that actually aborts. Non-numeric text still throws, and the comments should say that instead of blaming whitespace.

Edge cases need care. Because the buffer is cleared on every `startElement`, text that comes before a child element in mixed content is dropped. Text after a child closes gathers until the enclosing element ends. Whitespace between elements used to reach `characters` too, and it now reaches `storeText` when a parent closes. Whether `OPENED_TAG` is back to `CLOSE` at that moment depends on logic further down `endElement` that I still need to check. Only a non-empty buffer is flushed, so empty elements produce no call at all, just as an element with no text produced no `characters` call before. The `NullPointerException` when a Division or Runtime comes before any Organization name is a separate problem that this work does not address. The comment describing it should stay accurate. The other `AgentParser` variants in the project have the same pattern and need the same treatment. In one of them the dispatch method throws `SAXException`, so the extracted method has to keep that `throws` clause and `endElement` has to propagate it.

Tests should feed a value in several `characters` calls and check that the bean gets the whole string. They should check that a port written as " 9510 " parses to 9510, and that non-numeric text still fails. They should run two parser instances one after another, and interleaved, and confirm their modes stay independent. They should also confirm that calling `init` after a parse aborted mid-element starts from a clean state.